EditElementResizer still casts values read from m_compareMap to Integer, once on a get and once on a remove. This adds noise and hides what the map holds. The map should be typed so that these reads need no cast, and behaviour should not change.

Today m_compareMap is read twice with an explicit Integer cast. The first read is a get keyed by a HashCodeObject, which fetches the stored maximum label width for a parent/element pair. The second is a remove whose result is only checked against null. Casts like these mean the map is raw or loosely typed. Once its declaration is changed to map HashCodeObject to Integer, which is probably done elsewhere in this class, the compiler knows the value type and both casts are redundant.

Dropping the casts leaves the logic as it is. The get still yields an Integer that may be null, and the code already guards for that before calling intValue. The remove's null check works the same with or without a cast. I still need to check that every put into m_compareMap passes an Integer and a HashCodeObject key, so the generic declaration compiles. A regression test should pin down that resizing still widens labels to the stored maximum, and that removing an element that was never registered returns false.